Several local variables in this fragment have names that don't match what they hold. The selected floor's key is stored as `BlockID2`, and it needs a comment to explain that it is really the floor ID. The formatted office-timing text is stored in `tasteText`. These misleading names make the room-loading and timing code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

When a floor is picked in the floor spinner's `onItemSelected`, the code reads the selected `SpinnerItem`'s string key into `BlockID2`. It then builds the request URL "attendance/room?BlockID=...&FloorID=..." from `BlockID` and that value, and sends it through `AsyncRequest` with request code 6. A comment exists only to warn that the value is the floor key despite its name. In the office-timing branch, `StartSlot` and `EndSlot` are converted from "h:mmaa" to "hh:mm a", joined with " To ", kept in `tasteText`, and shown in `tvapprovedtiming`. Nothing here is broken. The names simply mislead.

I'll rename `BlockID2` to `FloorID`, which matches the query parameter it fills. That makes the apology comment unnecessary, so I'll drop it. I'll rename `tasteText` to `officeTiming`. I could leave the comments and not rename, but a name that needs a warning is the thing worth fixing. Both variables are local, so no other code refers to them, and the URL text, the request code and the displayed string stay exactly as before. The same kind of renaming is being done in other adapters and fragments. No new tests are strictly needed. If one exists, it should confirm that the room URL still carries the selected floor key as FloorID and that the timing text keeps the "09:30 AM To ..." form.